The shortcut widget helper no longer compiles against the rest of the widget code. It still calls a view-to-bitmap utility class, reads a `widgetCode` property on `WidgetInfo`, and reaches `ShortcutsManager` and `ExternalPaths` through `getInstance()`. Those APIs have moved on. The widget classes, meanwhile, now expect the helper itself to offer view rendering, widget sizing and the picker intent. The helper needs to line up with the current APIs so that grid styles, shortcut intents, saved app icons and captured widget backgrounds keep working as before.

Right now `captureViewBitmap(view)` hands off to `ViewBitmapUtils.fromView`. `getGridStyle` switches on `widgetInfo.widgetCode`. `createShortcutIntent` calls `ShortcutsManager.getInstance().findLauncherActivity`, and `saveAppIcon` and `loadAppIcon` build their file paths through `ExternalPaths.getInstance().buildSubPath`. The widget classes now call `ShortcutWidgetHelper.drawViewToBitmap(view, w, h)`, `getWidgetSizeFor` and `createWidgetPickerIntent` directly, in place of the old `WidgetUtils` or `captureViewBitmap(view, w, h)`. So the helper is the single place for this code, and its own internals have to match the singletons and property names as they are now.

I won't keep a second rendering path through `ViewBitmapUtils`. The helper already has `drawViewToBitmap(view, width, height)`, so `captureViewBitmap` should just pass it `view.width` and `view.height`. That gives one drawing routine. One edge case still needs a look: a view that was never measured reports zero width or height. I need to check how `drawViewToBitmap` handles that, because the old utility may have behaved differently there. Using `ShortcutsManager` and `ExternalPaths` as objects and reading `widgetInfo.code` is a direct rename with no change in logic. The `when` branches and the icon path built from `appPackName` stay the same.

Other call sites need changing too. `PictureVerticalAlbumWidget` now calls `captureBitmap(view, widgetInfo)`, and I should make sure that overload exists in the helper. A test should check that `getGridStyle` maps `Quick_Start_Grid_22` with 2 and 3 apps the same as before, and that a bitmap captured from a laid-out view matches its size. It should also check that `saveAppIcon` followed by `loadAppIcon` round-trips the same path.